The document-sign detail screen uses vague variable names that make the code harder to read than it should be. In the detail-loading callback the server reply is called `temp`. In the attachment click handler the file's base name is held in a one-letter `s`. Readers have to trace each value back to see what it holds, and this is error-prone around the local download file name. Please give these meaningful names, in line with the same clean-up in the other document and meeting screens. Behaviour must stay exactly as it is: same checks, same log output, same file names.

In loadData the callback of DocExchangeModel.getHdDocSignDetial receives an ApiResponseBase<HdDocRecDetial> named temp. The code checks temp, then temp.data, then temp.data.data with ValidateUtil.isNotEmpty. If the activity is not destroyed, it fills the form fields from temp.data.data. The name temp says nothing about the value, so I rename it to response. That matches the name the post-detail screen already uses for the same reply type. The attachment click listener has the same problem. It takes the base name from FileUtil.getFileName(FILE_NAME) into a variable s and then builds the local name from it as base name + "#" + FILE_ID + "." + extension. The comment next to it already calls that part the "base name", so baseName is the obvious name.

This is a pure rename. I'm not restructuring the nested checks or pulling out a helper, because the goal is readability with zero behaviour change. The local file name format matters beyond this screen: the comment says downloadFile() can reuse an earlier download only if the name comes out the same. So the concatenation has to stay character-for-character identical. The LogUtil.e message still starts with the literal "temp ", and I leave that string alone, as the sister screen does, so log output doesn't shift. The inner local `data` stays as it is. Since `data` is final and captured by listeners further down, I must not rename it by accident.

The other parts of this clean-up are sibling renames in the post-detail activity, the meeting list adapter and the sign-handle dialog. I'll probably grep the remaining modules for `temp` and one-letter locals of the same kind. There is nothing new to test. A build plus a quick run of opening a sign detail and tapping an attachment should confirm the fields fill in and the downloaded file keeps its "name#id.ext" form.